The completed-orders list misbehaves in two ways. When a row whose order has no shop picture reuses a recycled view, it keeps showing the previous order's shop image, or that image loads in late, so the thumbnail belongs to the wrong shop. Also, if the order response fails to parse partway through, the list is left with only some of the orders. Rows without a picture should show the default head image, and a bad response should add no orders at all.

In the adapter's getView, Picasso loads lid.shopPicUrl into view.headPic only when the URL is non-null and longer than one character. Otherwise nothing touches the ImageView. Because convertView is recycled, the old bitmap stays, and a load still in flight for the previous row can finish later and overwrite it. The fix is to cancel any pending Picasso request on headPic in the else branch and set R.drawable.my_headpic_default. Clearing only the image would not be enough, because the pending request could still land afterward. That makes the cancel the important part.

In the response handler, each ListItemData goes into mListData straight from inside the loop. If tobj.getInt or tobj.getDouble throws a JSONException halfway through, the earlier rows are already in the list. I'll collect the rows in a local list and call addAll only after the whole loop finishes, so a failure leaves mListData unchanged. mAdapter.notifyDataSetChanged is not moved. A test should check that a no-URL row shows the default image after a view is recycled, and that malformed JSON adds no rows.